The voice playback completion listener still reports "played" to the server using an opaque result type and the old service call names. It should use the same readable RxJava Single plumbing as the other listeners, so that the "voice entry played" notification keeps working.

When a voice entry finishes playing, the listener builds a LinkedHashMap holding only "id". It wraps the body with orderServiceHolder.buildBody and passes orderService.playDone through orderServiceHolder.execute. The result has an unclear type, h.a.l_2. If it is null the method returns; otherwise it subscribes. The other listeners in this group are being moved to io.reactivex.Single, an applySchedulers wrapper, and getter-based service access. This one would be left on names that probably no longer exist on OrderServiceHolder, so I'm updating it to match.

I will import io.reactivex.Single, call getOrderService().playOrderAlert, and wrap it with applySchedulers. I'm keeping the null check and the single-key body unchanged. I need to confirm that playOrderAlert is the endpoint that marks an alert as played. A test should check that completion sends exactly {"id": id) and subscribes only when the Single is non-null.